The message list reuses generic layouts (a user avatar item, an avatar card, and a plain text view) for sender messages, receiver messages and date headers. Each row type should have its own dedicated chat cell layout, so that messages and headers look like a proper conversation.

In `MessageListAdapter`, `onCreateViewHolder` inflates `R.layout.avatar_user_item` into an `AvatarUserBaseBinding` for one view type. It inflates `R.layout.avatar_card_item` into an `AvatarCardBinding` for another, and `R.layout.textview_base` into a `SingleTextBinding` for the third. These are general-purpose layouts, probably borrowed from elsewhere, so chat rows cannot be styled on their own without affecting other screens. I want to point each branch at a message-specific layout: a sender text cell, a receiver text cell and a date header cell.

The binding types stay the same in these branches. That only works if the new layouts generate compatible binding classes, or if those binding class names come from a data binding `class` attribute in the new XML files. I still need to confirm this when I create the three layouts, along with the variable names the view holders bind. The view type mapping must not change, so that a test can check that each view type inflates the expected layout and binds text without crashing.